The navigator applet has several small faults. When init fails, for example because the jvm parameter is missing or not numeric, nothing is reported and the applet stays blank. Clicks on the start image are tested against the wrong area, ignoring the logo above it. Leaving the applet during a menu slide can reset state while the slide is still drawing. Graphics contexts are also created repeatedly without being released. The applet should report init failures, hit-test the start image where it is drawn, collapse cleanly on mouse exit, and release every context it takes.

Today init wraps the version check and setup in a catch that does nothing. The comment on isCompatibleWithBrowser says a missing or non-numeric jvm parameter throws. In that case offScreenImage stays null and paint draws nothing, and nobody can tell why. I will print the stack trace in that catch and reword the comment so it says the exception is printed instead of swallowed. The sibling preview applet gets the same treatment, so both should read alike.

The graphics handling in update is the subtle part. It assigns offScreenImage.getGraphics() to the offscreenGraphics field, paints into it, calls paintNavigationMenu(false), and then disposes offscreenGraphics. But paintNavigationMenu sets that same field and disposes it itself. So by the time update disposes, the field probably refers to the context paintNavigationMenu already released, and the one update created is never freed. A flag or a save-and-restore around the call would be clumsier than the obvious fix. I will give update a local Graphics of its own, paint into it, and dispose that local, leaving the field to paintNavigationMenu.

The same kind of leak shows up elsewhere. drawWaiting sets a colour and draws its message through offscreenGraphics but never disposes it. The code that builds the logo calls navigationMenuImage.getGraphics() inline, which leaves nothing to dispose. Both sliding-menu loops, vertical and horizontal, create a temporary image on every step, take a context from it, draw the shifted submenu, and drop the context. Since those loops run on every slide step, they probably leak the most. Each of these gets an explicit dispose right after its last draw. For the logo, I need a local variable so there is something to dispose. I should check that drawWaiting takes its own context before drawing, so that disposing at its end cannot release one a caller still uses.

The start-image hit test sets fromY to 0 and toY to the image height. The logo code records logoY as the logo's height so that content is placed below it, and the start image is drawn there too. So the clickable box sits too high by logoY. I will start fromY at logoY and add fromY to the image height for toY, so the box keeps its size and moves down. When there is no logo, logoY is probably 0 and nothing changes. The null check on startImage still returns early before the size is read.

mouseExited sets activeButton to null, clears the submenu and reinitialises the buttons directly on the event thread, while the sliding thread may be mid-step. I will first set isSlidingMenus to false so the slide loop stops. Then I will do the reset inside synchronized(this), so it waits until the sliding thread has left run. That only works if run, or the slide loop within it, holds the applet's monitor, and I need to confirm that. I also need to confirm the loop actually tests isSlidingMenus on each step.

For tests, a failing init with a bad jvm parameter should print a trace and leave offScreenImage null. A click just under the logo, inside the start image's drawn bounds, should activate it. A click in the top logoY pixels above it should not. Exiting during a slide should end with activeButton null and the menu collapsed, with no half-drawn frame painted after it.